In the bin filter popup, when loading the options for a category fails, the list keeps showing whatever it held before, often another category's options, and the user gets no hint of the error. Wrong choices can then be picked. On failure, the list should be cleared and the error message shown.

Right now the request callback in BinFilterPop fills the adapter on success, and its onFail is empty. A comment there says failures are ignored and the list keeps its previous contents. So when the user switches category and the fetch fails, the adapter still holds the last category's items. They look like valid options for the new category. Nothing tells the user anything went wrong.

In onFail I call adapter.replaceAll(null) to empty the list and show message in a short Toast on mContext. I update the comment to match. I'm relying on replaceAll accepting null as "clear", which still needs a check against the adapter. If it doesn't accept null, I pass an empty list instead. Keeping the stale items with only a Toast would leave the wrong-category options selectable, so clearing is the point. The message may be empty or null from the network layer, so that is worth a look too. A test should pin down that after a failed load the adapter is empty and a toast carries the server message.